CallbackDispatcher still casts its captured targets and arguments to opaque types like g1.b_2, v0.b_2 and y.l0_2. It also imports DispatchRunnable from a package called tasks. This makes the draw and transition branches hard to read and keeps them inconsistent with the other lambdas in the codebase. These branches should refer to the same named Compose types those other files now use.

The dispatcher switches on kind and casts target or argument per branch. In case 6 the target is cast to g1.b_2 and L0(56) is called on it, which is a density conversion. In case 7 the argument is cast to v0.b_2, and v1() and L0 are called on it, the pattern of a content draw scope. The default branch wraps an l0_2 target in L.C_2. Other lambdas such as ShadowContentDrawLambda, B0_2 and RenderNodeOverscrollDrawer already treat the same draw scope as ContentDrawScope, and LambdaWrapper treats l0_2 as Transition. So I map g1.b_2 to Density, v0.b_2 to ContentDrawScope and l0_2 to Transition here, with matching imports. I also point DispatchRunnable at app.melvalio.

I keep this to type names only and leave the method calls, the argument 56 and the branch logic alone. Swapping the imports alone would leave fully qualified casts behind, so every cast site has to change too. I still need to confirm that L.C_2's constructor and K_2.b accept the renamed Transition type, and that no other case still refers to the removed imports. A compile check across the touched files is the real test. Behaviour should not change, because each cast targets the same runtime object.